Across the Oracle handlers and DDL builders, casts are now redundant because the getters they wrap already return the right type. These casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour, so the code reads cleanly and warnings point at real problems.

In this handler, the loop that walks the hierarchy rows looks up each child name with dim.getLevelByName and casts the result to LevelOracle. It then casts level.getLevelTable() to TableProxyOracle. After the loop, the last row's parent goes through the same cast. These casts are probably left over from before the Oracle dimension and level types declared covariant return types. If getLevelByName already returns LevelOracle and getLevelTable returns TableProxyOracle, the casts do nothing, and the compiler flags them as unnecessary. I still need to check those declarations before dropping anything. If a getter still returns a supertype, removing its cast breaks the build.

I want no change in behaviour. The null checks stay, including skipping unknown child names and adding only the last parent. The same cleanup applies to the other DDL builders and compare handlers. Existing tests on hierarchy extraction should pass unchanged, and a clean compile without cast warnings is the real check.